The chat screen's sidebar offers no way into the AI employee area, where users bind, rename and unbind their devices and check each device's daily operation logs. That area needs a visible entry point in the sidebar so people can reach it from a conversation.

Today, ChatActivity builds the sidebar by inflating ViewSidebarBinding into the root view. The only handlers it wires are the dismiss area, which removes the sidebar, and the subtask list, which depends on conversationId. The device-management screen exists in the ui.employee package, and ApiService is getting the device-list, bind, unbind and log-overview calls behind it. Nothing in the chat flow launches that screen, so users cannot reach it.

The plan is to give the sidebar layout a button, btnAiEmployee, that starts AiEmployeeActivity with a plain Intent. It needs no extras because the screen loads its own data. I wire it in the same place as the dismiss handler, before the conversationId check, so it works even when there is no conversation yet. I am leaving the sidebar open when the new screen starts, and that may be worth a second look. The layout XML needs the new button as well. A test should open the sidebar, tap the button and assert that the next started activity is AiEmployeeActivity, including when conversationId is null.